The shape panel cannot remember the stroke width chosen for lines separately from the one chosen for arrows. It also cannot look up the matching swatch index without an instance of the annotation defaults class, even though everything else there is static. Free text has no remembered bold or italic state either. Each of these should be kept as an independent default. Straight lines, arrows and free text styling should then reopen the way the user last left them.

The annotation defaults class holds all of its state in public static fields, for example lineColorData, defaultLineWidth, lineHeadType and freeTextFontName. findColorIndex is the odd one out: it is declared as a public final instance method. The shape setting panel calls it through the class, as in AnnotDefaultConfig.findColorIndex(AnnotationType.ANNOTATION_SQUARE_LINE), and that call needs a static method. From its comment, the method works from the colour data fields, such as lineColorData for arrows and the last stored preference colour for sign and watermark. So making it static should not change what it returns. I still need to confirm that its body reads no instance state. I also need to check whether any caller goes through an instance.

For widths, line and arrow share one line colour config today, and the only line width default is defaultLineWidth. I want two separate remembered widths, one for straight lines and one for arrows, each starting at 4f to match defaultLineWidth. That way changing an arrow's width does not change the width of the next plain line. One shared field would be simpler, but it would bring back exactly that coupling. For free text, I need two boolean defaults, bold and italic, both false. That matches the current plain Courier default. The free text settings panel probably has to read these when it opens and write them when the user toggles a style, and that wiring still needs to be checked.

A test should cover three things. findColorIndex, called statically, must return the same index it returned before. Setting the arrow width must leave the line width alone, and the reverse. The new width, bold and italic defaults must hold their initial values until something writes to them.